FormatConvDialog no longer compiles: its import of FormatConvListener points at the wrong package, and the video compression reads a ThreadHelper field under a name that doesn't match. The format-conversion dialog needs to build again, and compression progress and results must keep reaching the main thread.

FormatConvDialog imports FormatConvListener from the dialoglistener package, next to SaveVideoTask. comVideo() takes its HandlerHolder from ThreadHelper.handlerHolder. The listener interface now lives in the listener package; it is empty, since the dialog neither keeps nor calls a listener. The dialog only has to point at that package. For the handler, I read the holder from ThreadHelper.helper. I keep passing that shared holder into CompressCallback rather than building a Handler inside the dialog. CompressCallback posts onSuccess, onFailure and onProgress through holder.handler, which ThreadHelper binds to the main looper.

Edge cases: if ThreadHelper hasn't set handler on the holder before compression reports back, the posts would fail. That setup order still needs a look. I also need to check that no other class still imports the old dialoglistener path. A test should confirm that a successful compression hands outPath to ResultCallback on the main thread, and that progress and failure reports arrive there too.